When a player retries after game over, the old mode screen may keep its frame buffers and textures on the GPU, so they pile up with every retry. Each retry should free what the old screen held. The tests should catch it if this regresses.

Today the retry check in ModesTest, and the similar ones in MazeTest and SoccerTest, only confirm that clicking btnRetry opens a fresh screen of the same class, distinct from the old one. Nothing checks whether the old screen gave back its GPU objects. The headless GL mock reports shaders compiled and framebuffers complete. Its glGenTexture is never stubbed, so it probably returns 0. Managed texture counts would then say little. I stub it to return 1 so textures get a real handle and are counted.

Rather than mock-verify individual dispose calls, I compare totals before and after. TestGame gets a helper that joins GLFrameBuffer.getManagedStatus() with Texture.getNumManagedTextures(). I take a snapshot on the game-over panel, click retry, and assert the snapshot is equal. This works because the new screen should allocate exactly what the disposed one freed. It fails if any mode's dispose misses a buffer or texture, so those dispose methods probably still need a look.